The meal preferences screen for a resident no longer builds against the shared kitchen models and repository. The meal model's fields and the repository's parameter names were renamed across the kitchen module, and this view model still uses the old ones. The wanted outcome is that the screen compiles and behaves exactly as before. Loading, disabling, toggling "no meal", changing item counts and saving preferences must work unchanged, now expressed in the new vocabulary. Until then, the resident preferences feature cannot ship with the rest of the kitchen module.

The view model builds KitchenMeal values from the repository's meals. disableMeal marks a meal as disabled. Toggling "no meal" or changing an item count marks the meal as changed, using isMealChanged, and clears its lock. On a save error the meal is flagged as both disabled and changed. The repository calls getResidentPreferences and saveMealPreferences pass the active kitchen's id as organizationId. All of these names are now out of date. Related view models in the module are being moved to names like kitchenId, startDate/endDate and noMeal, and KitchenMeal and the repository probably follow the same scheme, so this file stops compiling.

I want a straight rename with no change in logic. On the meal model, mealName becomes meal, disabled becomes isEdit, changed becomes savePreferencesEnabled and locked becomes preferencesSaved. Each old field maps to exactly one new one, so every copy keeps the same values it had before. The repository argument organizationId becomes kitchenId. I could rename the view model's own functions or reshape state to match the new words, but that would spread into the fragment and its callers. Keeping the public functions as they are keeps this change small.

Some edge cases must stay as they are. Setting "no meal" when every item count is zero still sends an empty category list. On an error the meal is still marked with both flags, and any other ApiState still leaves state alone. Every edit still resets preferencesSaved to false, so the meal is unlocked the way it was before. The comments about disabled or locked state still describe the same behaviour. I should check that isMealChanged and the fragment or adapter binding these fields now read isEdit, savePreferencesEnabled and preferencesSaved.

Tests should pin down the mapping. disableMeal should set isEdit on the right meal only. Toggling or editing counts should set savePreferencesEnabled from isMealChanged and clear preferencesSaved. A failed save should set both isEdit and savePreferencesEnabled. The repository calls should receive the active kitchen id as kitchenId.